Rewards held on the device cannot record whether the user has claimed them or which phone number they were claimed for. Checkout also cannot tell whether the current order amount reaches a reward's minimum order price. Both are needed to show and redeem rewards correctly during checkout.

The reward model is a Realm object that holds its encoding, segments and skins, plus a minimum order price. It has no place for device-side claim state, so every screen has to work out again whether a reward was accepted and for which number. I will add two stored fields, accepted (false by default) and a nullable mobileSelected. These are persisted, so the Realm schema changes, and the schema version or migration probably needs a look. I keep mobileSelected nullable because the claim call in RewardsRepository now takes a nullable msisdn.

Redeemability depends on the current cart and should not be persisted, so its cached flag canRedeem is marked @Ignore. Next to it I add a pure check that compares the order amount against minimumOrderPrice and treats a null minimum as zero. Tests should cover three cases: an amount equal to the minimum redeems, because the comparison is inclusive; an amount one below it does not; and a null minimum allows any non-negative amount, including zero.